Many fields and accessors in RacingCanvas have names that do not say what they hold, and code that reads them is hard to follow. Examples: curLevel holds the car the career races with. slotOrder lists the cars not yet owned. levelRow and levelCol are the current race event and its track. The raceWins/raceLosses counters track races run, duel results and top-three finishes. Four ImageFonts are named as sprite caches. The wanted outcome is that these names describe their real meaning, and that every caller and test, including CareerTest, reads correctly under them, with no change in behaviour.

RacingCanvas keeps its career state under names that do not match what it stores. The field documented as "current level index", curLevel, is the car the career races with. The tests compare it against the index of the car just bought or selected. The slotOrder array is documented as car indices that are not owned. levelRow and levelCol feed getEventBonus as an event and a track within it. The six statistics counters hold race wins, duel wins, races run, duel races run, top-three finishes and duel top finishes. GameScene shows this: it prints getRaceWinsSecond next to a 9 and falls back to slashes when getRaceLosses is zero. The record arrays hold best race times, best lap times and top prizes, not generic minima and maxima. lastScore is the prize money paid out. The renaming has no behavioural cause. The names simply mislead anyone reading the code.

I rename the fields and their public accessors together: getCareerCar and setCareerCar, getUnownedSlot, getRaceEvent, getRacesRun, getDuelWins, getDuelRacesRun, getTopThreeFinishes, getLastPrize, getFinishTimes, and setOpponentCount in place of setCursorB. I could leave deprecated aliases under the old names. But callers are all inside the project, and keeping two names for one value keeps the confusion alive, so a clean rename is better. cursorA stays as it is because its meaning is not yet pinned down here.

Everything that touches these names has to follow. GameScene's labels need updating, along with its comment about how cursor positions map to slots. CareerRulesTest and CareerTest need updating too. CareerTest reads the private levelCol field by reflection through get(canvas, "..."). That string does not fail to compile when the field is renamed, so I have to update it by hand, and I should search the other tests for similar reflective field names. Persisted save data probably stores these values by position rather than by name, but the save and load code still needs a look to confirm the order stays the same.

The tests should keep asserting the same values under the new names. The event bonus share should still match getLastBonus, getTrackPrice should still match getLastPrize, the career car should be 0 and then 1 after selection, and getRacesRun and getTopThreeFinishes should both be 2 on the stats screen. Since behaviour is unchanged, the existing expected numbers stay as they are.